The gift-claim bottom sheet loads the app icon through a different image helper than the welfare-claim sheet uses for its game icon. The two claim sheets should load their icons the same way, so behaviour stays consistent and there are fewer image helpers to maintain.

GiftClaimFragment currently loads the app icon with ImageLoader.loadImage(appIcon, this.appIcon), and only when this.appIcon is non-null. WelfareClaimFragment, its sibling bottom sheet, is switching its game icon to ImageUtils2.loadImage(icon, iconUrl) with the same shape of call. I want the gift sheet to use that same helper. ImageLoader is still kept elsewhere, for example in QuitRecommendAdapter's three-argument call with a placeholder name. So this is a per-call-site choice of helper, not a removal of ImageLoader, and I only swap the import and the one call here.

The null guard stays as it is, so a missing icon URL still skips loading. I need to confirm that ImageUtils2.loadImage takes an ImageView and a String, and that it behaves like the old call on a bad or empty URL, for example by leaving the view blank or showing a default image. A quick check should show the icon still appears in the gift sheet after the switch, and that the sheet does not crash when the icon URL is null.